The results data layer still refers to the old detail-screen type for graph readings, ResultDetailViewItem.GraphDataPoint, and to TestResult. The types it uses now live under new names. The cursor iterator and the Rx database shim need to build against the renamed types so the results screens keep getting reading points.

GraphPointIterator walks a cursor's "progress" and "value" columns. Its next() calls moveToNext(), then builds each point with GraphDataPoint.create(float, long) from the nested type in ResultDetailViewItem. That point type is now ResultDetailItem.PacketStats. The shim's flattener, which wraps this iterator in an Iterable, is moving to the same type. So the iterator has to change its import, its Iterator type parameter and its factory call to match. Otherwise the Iterable<PacketStats> the shim builds won't type-check.

This is a straight rename. hasNext() keeps its closed, last and after-last checks, and the one-row-back setup in the flattener stays as it is. I am assuming PacketStats.create keeps the (float progress, long value) signature. I still need to confirm that in the details package. A test should check that a cursor positioned just before its first row yields every row in order as PacketStats, with no extra point once the cursor sits on the last row.